StreamPlayer still reaches frame-type detection through the DeviceInfo2 helper in app.shared.core.base.util. The other callers of these byte and device helpers are moving to lib.common.base.kit.util.DeviceInfo. The player should use that same shared utility, so one helper serves the whole codebase and the old one can eventually go.

Today StreamPlayer imports DeviceInfo2 and uses it in one place. That is the debug log built when new frame data arrives, where DeviceInfo2.getFrameType(data) sits next to size, sequence, timestamp and fps. The parsers, storage paths and byte-reading wrappers are switching to the DeviceInfo class in the common library. If the player keeps using the old class, the dependency on DeviceInfo2 stays alive just for a log line. I'm swapping only the import and the call site to DeviceInfo.getFrameType, with no wrapper or alias. The others all use a direct swap, so I'll do the same here.

I assume DeviceInfo.getFrameType takes the same byte array and returns an equivalent value. That still needs a look before I rely on it, because only the log text depends on it. Decoding, decodeMode and the fps handling don't touch it. After the change, a search should find no remaining DeviceInfo2 references in the player package. A quick check that the log still prints a sensible frame type for a keyframe is enough.